The app has an auto-delete setting for downloaded editions, but nothing ever acts on it. Old editions stay in the library no matter what the user picked. Users who leave auto-delete off keep filling the device and never learn the option exists. What is wanted: after each download run, editions older than the chosen number of days are removed, unless they are locked against it. When auto-delete is off and the library has reached the configured size, the kiosk should suggest the setting once, and accepting should open settings at the auto-delete choice. Tests should cover this flow end to end.

Right now DownloadService works through pending keys one edition at a time. When nothing is left it completes the wakeful intent and calls stopSelf. The "auto_delete" preference is never read there. DownloadManager can already delete an edition's rows and files through deleteDownload, but nobody calls it for aging. The kiosk probably already has some way to show a suggestion, driven by a preference flag. I still need to confirm how the kiosk reads "auto_delete_suggestion_display_message" and "auto_delete_suggestion_message_shown".

I'll put the rule in DownloadManager as deleteOutdatedDownloads and call it at the end of every service run, after the loop and before stopSelf. Running it at the end of a download run means it fires whenever editions could have been added, including auto-download runs, and it needs no separate scheduler. I could hang it off the library screen instead, but then nothing would happen for users who never open the library.

The rule reads "auto_delete" in days, with the default taken from a resource string, and "0" means off. It only considers catalogs whose partialcontent is 'Full'. When the setting is off, it compares that count with the integer resource auto_delete_suggestion_message_catalog_count. If the library is at least that size and the suggestion hasn't been shown yet, it sets the display flag so the kiosk can show it. When the setting is on, the cutoff is now minus that many days. An edition goes if it isn't locked by getAutoDeletePrevention and its first page file's lastModified is older than the cutoff. Each successful delete is tracked as an automatic deletion. One edge case: a missing page file has lastModified of 0, so it counts as old. That is acceptable, since deleteDownload clears it properly. Long.parseLong on a non-numeric preference would throw; the values come from the settings list, so I'll rely on that.

The kiosk test stores that many Full catalogs, starts DownloadService with nothing queued, and waits until the service has stopped itself. It then opens the kiosk and waits for an AlertDialog whose positive button reads "Show me". It clicks that button and checks that the next started activity is SettingsActivity with EXTRA_OPEN_AUTO_DELETE set to true. The seeded catalogs must be removed in a finally block, because the database is shared across the process and other tests count library cards. The test should read the limit from the resource rather than hard-coding it.

The reading tests also get a check that the lock icon, library_auto_delete_prevention, stays GONE while auto-delete is off by default. A helper there runs the last started service to its end. That way the actual aging path, where an old edition is deleted and a locked one kept, can be exercised through the same service entry point the app uses. A settings test also clicks the auto-download switch twice and checks that the alarm follows it each time.

Doc comments on DownloadService and the test classes should mention that each run now ends with the auto-delete rule, so the side effect isn't a surprise.